The record list adapter has two small readability problems. In `getView`, it looks up the head image view into a local variable and then never uses it. In the method that resets the voice animations, the loop variable has the unclear name `drawable1`. The behaviour should stay exactly the same.

In the reset method, the adapter collects AnimationDrawables into `drawables`. It then loops over them, selecting frame 0 and stopping each one. The loop variable is called `drawable1`, which reads like a typo of the `drawable` used in the collection step just above. I'll rename it to `tracked` so it's clear these are the animations already gathered. In `getView`, when the view is inflated for the first time, `iea_headImg` is fetched into a local `headImg`. Nothing reads it afterward and it is never stored on the `RecordViewHolder`, so the lookup is dead work and a lint warning.

Dropping the lookup doesn't remove the view from the layout, so the head image still shows. Nothing else in this file should depend on that local. No test is needed beyond checking that the list still renders and that voice animations still reset to frame 0 and stop.